One of the mod's registries, probably the item registry, has no `minecraft:air` entry. Code that expects the vanilla empty or default entry to exist has nothing to resolve to. That registry should include `minecraft:air` as its first entry, next to the mod's own entries.

Today `modRegistersEveryEntry` expects the registries in `ForgeRegistries.ALL` to hold 47, 159, 30, 1, 1, 2 and 6 keys. The only non-`gervaccs_rpg:` ids it allows are the two creative tabs, `minecraft:tools_and_utilities` and `minecraft:combat`. So the second registry holds only mod entries. It is probably the items registry, given its size and the `COBRE_HELMET` lookup. Vanilla treats air as the default item, so anything that builds an empty stack or falls back to air probably has nothing to find. I plan to register `minecraft:air` in that registry ahead of the mod's entries. I prefer this to special-casing the lookups, because it mirrors how vanilla's defaulted registry behaves.

The registration needs a look to confirm where it sits: air must come before the other keys in that registry so that iteration order stays stable. Whether an unknown id should then resolve to air, rather than null, is a separate question I still need to check in the registry code. The test should pin the new count of 160 for that registry, with the others unchanged. It should also pin `minecraft:air` as the first non-mod id, ahead of the two tabs. The existing `COBRE_HELMET` lookup stays as it is.